Every time a settings shortcut's icon or display name is read, the drawable and string are loaded from resources again. Icon and name should be produced once per shortcut. The activation state must still reflect the live system state on every check, and that should be obvious to callers.

Right now each `SettingShortcut` object overrides `imageDrawable` and `displayName` as getters that call `AppCompatResources.getDrawable` and `getString` on every access. `isActivated` is also a property getter, even though for GPS, Do Not Disturb, power save and mobile data it queries a system service each time. Because all three look alike, nothing shows callers which values are stable and which are live. I want the subclasses to supply builder functions that the base class can call once and keep. I will also turn `isActivated` into a function, so it reads as a fresh query. Making each getter lazy in every subclass would duplicate the caching across many objects.

Every override in every shortcut object has to change. So does each call site, including `SettingDoNotDisturb`'s own `isActivated` check in `triggerSetting` and probably the widget and list rendering code. One edge case still needs a look: a cached display name could go stale after a locale change. A test should pin two things: repeated reads return the same drawable and name, and `isActivated()` follows state changes between calls.